The registration steps and the personal centre store profile data in `UserProfile` fields whose names have nothing to do with what they hold. Height sits in `score`, weight in `rank`, the training goal in `hobby`, and the avatar in `thumbnail`. Current and target capacity go into `rating` and `occupation`, and the signature goes into `address`. Anyone reading or extending the flow has to memorise this mapping, and it is easy to write the wrong value. The profile should expose fields named for what the app actually stores, and every screen should use them consistently.

Right now Reg3Activity's constructor copies every field of app.userProfile into a fresh userInfo. The choice the user makes on this screen, built from strings such as reg38Info, goes into userInfo.hobby, and onEditSuccess writes it back to app.userProfile.hobby before it opens Reg4Activity. Reg4Activity then reads hobby to decide whether to show the sports layout or the capacity layout. So "hobby" really means the training goal. The same misnaming runs through the other steps. Reg2's own comment has to explain that height lives in score and weight in rank.

I want `UserProfile` to carry fields named after what they hold: city, height, weight, goal, avatarBitmap, career, partner, capacity, objCapacity, signature, album and sportsStatus. The old names (email, score, rank, hobby, thumbnail, language, status, rating, occupation, address, friends, remark) go away. A comment mapping table or accessor wrappers would leave the confusing names in place, so I rename outright. Once the old fields are gone, any missed use fails to compile, which is the safety net I want.

In this file, the copy block lists the new fields, and both writes of selectedText move to goal. Reg1, Reg2, Reg4 and PersonalCenterActivity need the same copy blocks and renamed reads and writes. Reg4's nickname input is currently stored into email, so it should write nickname instead, and Reg2's explanatory comment can shrink. The request and response serialisation that maps these fields to server keys probably needs a look, so the wire names stay the same. A test should confirm that the goal chosen in Reg3 reaches app.userProfile.goal and that Reg4 picks the layout from it.